The download routine in TenSecondsDownloadManager reports its outcome through a local boolean whose name says nothing about what it means. Readers have to trace every assignment to learn it signals a successful, uncancelled download. The outcome variable should have a self-explanatory name, with behavior left exactly as it is.

The method opens an HttpURLConnection for the given URL string, streams the body into a FileOutputStream, and returns a boolean. That boolean starts false and is set true only after the copy completes and `cancelled` is still false. An IOException is caught and swallowed, so the value stays false, and the comment before the return says as much. The trouble is that the variable is called `flag`, which hides its meaning. Anyone reading the return, or the finally block between the try and the return, has to hunt back to the single assignment to work out what it stands for.

I'm renaming it to `downloaded` at its declaration, its one assignment and the return. Nothing else changes: the cancel check, the swallowed exception and the cleanup all stay as they are. Since the variable is local, no callers or other files are affected. Existing tests should keep passing unchanged, checking true on a completed download and false on cancel or IOException.